The MissionReport message class is still built against a protobuf runtime whose types and methods have terse, unclear names (com.a.a.dc, b(), a(h), e_() and so on). No one can tell what it overrides or calls, and it cannot work with the standard com.google.protobuf runtime that the rest of the protocol package is moving to. It should extend and override the standard GeneratedMessage API under its usual names. Its wire format must stay exactly the same: same field numbers, same encodings, unknown fields kept. Otherwise existing peers and saved data stop decoding.

MissionReport extends com.a.a.dc and overrides methods named a(), b(), b(dg), b_(), t(), u(), v() and a(h). From their bodies I can tell what each one does. a() returns the memoized isInitialized flag and sets it to 1 on the first call, since there are no required fields. b() computes and caches the serialized size. a(h) writes the fields after calling b() to warm the size caches. b_() returns the field accessor table from AssetRegistry. The static helpers go through com.a.a.h, and e_() supplies the unknown field set. The names say nothing about their roles, and because the base type is not the standard GeneratedMessage, this class cannot be used with the standard runtime.

Since the other protocol classes such as ArmyInfo2, Snapshot and MapObjectInfo are moving to com.google.protobuf, I'll move this one to the same API. It will extend GeneratedMessage and override isInitialized, getSerializedSize, writeTo(CodedOutputStream), newBuilderForType(BuilderParent), internalGetFieldAccessorTable, newBuilderForType(), toBuilder and getDefaultInstanceForType. getDescriptor will return Descriptors.Descriptor. parseFrom will declare InvalidProtocolBufferException. I could keep a thin adapter that maps the old names onto the new ones, but the other classes are converting directly, and an adapter would only keep the unclear names alive.

The tricky part is the size and write calls. The old code sizes messages and scalars alike through the same overloaded h.e. It writes field 10 with output.a but fields 5 and 6 with output.b, the same method it uses for messages. With explicit names, I must choose each method by field type. Fields 1, 3, 4, 7 and 8 are messages, so they use computeMessageSize and writeMessage. Fields 2 and 9 are enums, so they use computeEnumSize and writeEnum with getNumber() in place of a(). startTime and endTime are probably int64, so they use computeInt64Size and writeInt64. level and score use the int32 forms. The size method and the write method must agree for every field, or the memoized size and the bytes actually written will differ. The repeated tags and entries elements get cast to MessageLite instead of the old eb. The bitField masks, field numbers and the order of writes stay exactly as they are.

There are a few edge cases. An empty tags or entries list must still add nothing to the size. Unknown fields must still be counted and written at the end, through getUnknownFields().getSerializedSize() and writeTo(output). writeTo must keep calling getSerializedSize() first, so the size caches of nested messages are filled. I also need to check the renamed bridge methods. getDefaultInstanceForType returning Message now shares a name with the existing typed accessor that returns DEFAULT_INSTANCE. Its body calls getDefaultInstanceForType(), so I must make sure it neither clashes with that accessor nor calls itself.

Other code has to change alongside this class. MissionReportBuilder still gets called through newBuilder().a(input) and buildParsed(). That builder, AssetRegistry's descriptor and accessor table, and the enum types ResultCode and the chest type, whose a() becomes getNumber(), all need the same migration, or this class won't compile. The MissionReportOrBuilder interface probably needs a look as well.

A test should build a report with every field set and several tags and entries, then serialize it. It should check that getSerializedSize() equals the number of bytes written. It should parse the bytes back and compare every field. It should also compare the bytes against a known encoding from the old runtime, so the int64 and int32 choices are pinned down. Separate cases should cover empty lists, unset optional fields, and unknown fields surviving a round trip. A last check should confirm that isInitialized() is true for a default instance.